In VolleyFrame, LoadURLImage calls its placeholder parameter rotateImage, but it is the image shown while no bitmap has arrived. The name misleads callers about what to pass, and the Javadoc repeats it. The parameter and its documentation should describe its real purpose.

When the url is not empty, LoadURLImage builds an ImageLoader.ImageListener through getImageListener, passing the image view, rotateImage and errorImage. It then hands the url and listener to the loader returned by getImageLoader(context). The Javadoc says rotateImage shows until a bitmap arrives, so it acts as a default or placeholder. Nothing rotates. The name probably comes from a spinner-style drawable someone once used, and it invites callers to pass an animation resource.

I am renaming it to defaultImage in the signature, the Javadoc and the getImageListener call. This is a pure rename: the parameter type and position stay the same, so callers need no changes, and the null-or-empty guard still leaves the view untouched. I considered also renaming the method to lower camel case. I am not doing that here, because every caller would have to change. No behavioural test is needed beyond confirming that the default resource still shows before the load finishes.